The registration portal screen bean is unusable. Every method on it throws UnsupportedOperationException, including the setters for portal type and app name and every screen hook (afterRead, afterCreated, valueChange, validateValue, actionPerformed, and so on). A page that sets those values or raises any event fails at once. The bean should work as an ordinary module screen for the portals of one type of one app. It should keep the portal type and app name and let the page read them back. Events and record actions it has no special logic for should pass through quietly, not error.

Today RnbasePortalBean is a standalone class, not tied to the module screen machinery. Each of its methods (afterRead, afterCreated, getEntity, validateValue, valueChange, lookupParameter, dialogCallback, actionPerformed, initialized, footerDefault, setPortalType, setAppName) just throws. There are no getters for portal type or app name, so even with working setters those properties would be write-only from the page's point of view.

ModuleBean is becoming a real base. It is Serializable, binds itself to a controller in a @PostConstruct method, and, by its own comment, has hooks that do nothing so screens can override them. So I make RnbasePortalBean extend ModuleBean and drop its local copies of the hooks, rather than rewriting each one as an empty method. Empty local copies would only shadow the base and drift from it. The base being Serializable means the subclass should declare its own serialVersionUID. The bean keeps two plain fields, portalType and appName, with a getter and setter each so JSF can both write and read them. footerDefault(String, int) stays as a public method with an empty body, because pages probably still call it by name and I have not confirmed the base declares it. Whether any other portal-specific behavior belongs in these hooks still needs a look at the pages using this bean.

Neither field is set until the page calls the setter, so the getters return null up to then; callers must tolerate that. A test should cover several things: the set values come back from the getters; footerDefault runs without throwing; the bean is a ModuleBean. A bean built with plain new does not trigger bindController, so the test can run without a faces context.